The rating view model, and several sibling view models, do not build against the real libraries. Their imports name packages with unclear short names (oh, qh, yi, zi) instead of the RxJava and Kotlin runtime packages, and the null checks call one-letter Intrinsics methods such as g, e and f. I want these classes to compile against the actual io.reactivex and kotlin.jvm dependencies, with readable null-check calls. Rating a course group or a session must behave exactly as it does now. Only the references should change, so the module builds and the code can be read and maintained.

Right now RateViewModel imports Disposable from oh, Consumer from qh, Function0 from yi, and Intrinsics and Lambda from zi. Its constructor and both public methods, rateCourseGroup and rateSession, guard their arguments with Intrinsics.g. They guard the looked-up studentId with Intrinsics.e, and they guard the subscribe result and the error in the callbacks with Intrinsics.f. The logic around these calls is straightforward. rateCourseGroup sets loading, builds a CourseGroupRatingRequest, publishes true on Success and false on Failure, and posts errors. rateSession builds a RatingRequest and publishes only on Success.

The need is only about resolution. The project depends on RxJava and the Kotlin standard library, whose types live in io.reactivex.disposables, io.reactivex.functions, kotlin.jvm.functions and kotlin.jvm.internal. The short package names are unclear, and the one-letter method names probably do not resolve against the real Intrinsics class. The right mapping follows from how each call is used. g is used on parameters together with their names, so it is checkNotNullParameter. f is used on expression results with a source-text message, so it is checkNotNullExpressionValue. e takes a bare value, so it is checkNotNull. The same rewrite appears in ReportViewModel and SearchChildParentViewModel. ZenviRexViewModel uses a requireParameter spelling that also becomes checkNotNullParameter.

I prefer pointing at the real library classes over adding local shim packages named oh, qh, zi and so on. Shims would keep the unreadable names alive and duplicate runtime code, and each one would have to match the real semantics exactly. The imports I leave alone are extensions.RxSchedulers, scheduling.SchedulerProvider, and the app.request builders. They already carry meaningful names, and whether they resolve is a separate question I still need to check. Other view models in this change import SchedulerProvider and RxSchedulers from different packages, scheduler and rx. That inconsistency probably deserves a follow-up look, but it is outside this file.

On edge cases, the semantics stay the same because each named method does what the placeholder did at that call site. A null comment still fails at entry with a message naming "comment". The source-text strings passed to checkNotNullExpressionValue, including the escaped ellipsis and newline, stay byte-for-byte the same, so any error message that quotes them does not change. The studentId check still throws when no user is logged in or the user data holds no role id. This task does not change that behaviour, and rating still depends on a logged-in student.

Beyond this file, every class that imports these short packages needs the same treatment, or the build keeps failing elsewhere. I will search the module for imports of oh, qh, yi, zi, lh, li and o7, and for remaining single-letter Intrinsics calls. I also need to confirm that the RxJava version on the classpath is the one whose Disposable and Consumer live under io.reactivex rather than a later package layout. The Kotlin runtime must expose checkNotNullParameter, which older versions lack.

For tests, I first want the module to compile. Beyond that, a unit test of RateViewModel with mocked RateRepository and trampoline schedulers should pin down several things. Passing a null comment should throw a NullPointerException mentioning the parameter name. A Success result from rateCourseGroup should post true and clear loading, and a Failure should post false. rateSession should post only on Success. An error emission should reach postError in both methods.